The app list is meant to leave out system apps and the app itself, but system apps still show up. Separately, if the game is asked to quit while it is still starting up, that request can be lost and the main loop keeps running. Both should behave as intended: only user-installed apps are listed, and an early quit is honoured.

The filter masks `appInfo.activityInfo.flags` with `ApplicationInfo.FLAG_SYSTEM`. Those are the activity's own flags, not the owning application's, so the system bit is not tested at all. I'll read `activityInfo.applicationInfo.flags` instead. FLAG_SYSTEM is bit 0, so the existing `!= 1` comparison does the right thing once it sees the right field. I'll leave it as is and fix the misleading comment. The own-package check stays unchanged. The other activity with the same launcher-list loop gets the same field fix. Its comparison against FLAG_SYSTEM is already correct.

For shutdown, the loop thread sets `G._terminate = false` itself, just before `while (!G._terminate)`. That happens after all layers are added, so a terminate set during setup is wiped out. I'll move the reset into `surfaceCreated`, inside the `mainLoop == null` guard, right before the thread starts. That way it runs once per thread start. A recreated surface does not clear a pending quit, because that guard skips the block. The other activity needs the same move. A test should check two things: system apps are excluded from `G.appListBuf`, and a terminate set before the loop begins stops the thread.